The view-binding classes and the logistics approval activity refer to view IDs through a nested `ViewIds` class on the R classes. Android's generated R classes expose view IDs under `R.id`, so these references do not resolve and the screens cannot find their title bar, tabs, pager and other views. The references need to use the real R structure.

Each binding's `bind` method looks up IDs such as `creator.eamp.cc.circle.R.ViewIds.mTabLayout` and `core.eamp.cc.net.R.ViewIds.title_bar`. It assigns each to `id`, calls `findViewById`, and breaks out of `missingId` on null. Android generates view IDs under the nested `id` class, so `ViewIds` is the wrong name. I could add a `ViewIds` alias somewhere, but R classes are generated and cannot be hand-edited, so the right fix is to reference `R.id.<name>`. The field names stay as they are.

The Kotlin activity imports `R.ViewIds` and calls `findViewById(ViewIds.…)`. I need to drop that import and use `R.id`. The same rename applies to every binding class that references `title_bar`, `mRecyclerView`, `sv_search`, `mNameTextView` or `mBannerImage`. I should search the whole project for any remaining `ViewIds` references. The best test is a compile. After that, I should check that each binding's `bind` returns non-null for its layout and that the approval tabs get their labels.